The acceptInvitation method in MainActivity names its parameter invitingPlayerId, yet it always receives an invitation id and passes it to setInvitationIdToAccept. A doc comment exists only to explain the mismatch. The parameter should carry a name that says what it holds.

Right now acceptInvitation(String invitingPlayerId) logs the value and hands it to roomBuilder.setInvitationIdToAccept. The caller just above passes invite.getInvitationId(). So the name says "player id" while the value is an invitation id. The Javadoc only exists to warn readers of that, which is a sign the name is wrong. A player id and an invitation id are both plain strings, so a misleading name could easily lead someone to pass the wrong one later.

I'll rename the parameter to invitationId and update the log message and the setInvitationIdToAccept call to match. With the name now self-explanatory, I'll drop the comment rather than keep a duplicate explanation. Nothing else changes: the room builder setup, listeners, loading screen, keep-screen-on and the Games.RealTimeMultiplayer.join call stay as they are. A parameter rename doesn't affect callers, so behaviour is identical and needs no new test.